Shared-preference keys such as "login", "hasUpdate" and "cartNum" are typed as bare string literals in many activities. A single typo silently reads or writes the wrong key, so login state or the cart badge could disagree between screens. Each key should be defined once and used everywhere from that one definition.

Right now Base.checkLogin reads Global.getSpBoolean("login", false). If that is false, it shows the please_login toast, starts Login for REQUEST_CODE_LOGIN and returns false. The same "login" literal appears in Main, StoreMain, StoreMainDetail, TabIndex and TabUserMain. "hasUpdate" and "cartNum" are repeated the same way. Nothing ties these copies together. A misspelled key would just return the default false or 0, and nothing would flag it. I'll point every call site at named fields on the existing Constants class instead: Constants.UserInfo.LOGIN for login state and Constants.Sp for hasUpdate and CART_NUM. That way the compiler catches a bad name.

The constant values have to match the current literals exactly. If they differ, already-installed users would look logged out and lose their update flag or cart count. In checkLogin only the key reference changes, and the default, toast and request code stay the same. I should also grep the remaining files, including wherever login is written, for leftover literals. A test should check that writing through the old literal and reading through the constant gives the same value.